The table dialog screens (cancel, change, merge, bill, choose) each reach table operations and handle the back key through differently named members of the shared table-manager base classes. The base classes now expose a single, consistent set of names. The cancel-table dialog must use that set so the project builds again. Cancelling a table and backing out of the dialog should behave as before.

TableCancelActivity still uses the old member names. It sets up `tableService` with `initTableService()` in onCreate and calls `tableService.cancelTable(requestContext, …)` with the dog and login credentials. It overrides `onBackAction()` to set RESULT_CANCELED and finish, and calls `releaseTableService()` in onDestroy. The sibling activities used other names for the same ideas, such as `tableApi`, `serverMode`, `handleBackPress` and `initTableManager` in the merge dialog. The base classes are being unified, so these old members probably stop existing, and this class has to follow.

I only swap in the unified names. The cancel call goes through `tablePresenter` and takes `backEnabled` as its first argument instead of `requestContext`. Going by the comment in the choose screen, the local database is then passed only when `backEnabled` is set. The remaining arguments stay the same. The back override keeps its body: it still sets RESULT_CANCELED and finishes. Init and release move to the presenter-named methods. Other callers of the old names in files I am not touching still need a look. A test should check three things: confirming still issues the cancel with the current credentials, pressing back returns RESULT_CANCELED, and onDestroy releases the presenter.